The review prompt's view model does not fit with the rest of the Kotlin code. Each review event goes through a Java-style analytics getter. The tracker interface has no review events of its own, so the prompt's show, rate, store, feedback and error moments have no clear path to the review_* events. The screen-state switch leaves the progress state unhandled, and the feedback result type does not allow the null payload that a Void result always carries. The prompt should build cleanly and report every review event. The progress screen should still report nothing.

Right now ReviewViewModel calls getAnalytics() at every reporting point: on init with the shown count, on feedback submission, on the store and feedback directions, on the RATE and FEEDBACK screen states, and on feedback errors. In Kotlin that getter is normally read as a property, so I'll switch every call site to `analytics`. The base AbstractViewModel probably exposes it that way, but I should confirm the name before relying on it. The ITracker interface needs matching entry points: onReviewShown, onRateScreenShown, onStoreClicked, onFeedbackClicked, onFeedbackScreenShown, onFeedbackSent and onFeedbackError. Each one forwards to the existing generic callback whose tracker sends the corresponding review_* event. That keeps the view model's vocabulary about reviews rather than about percent or viewport changes.

The screen-state `when` handles RATE and FEEDBACK and relies on the comment "PROGRESS reports nothing". Newer Kotlin compilers treat a non-exhaustive `when` statement over an enum as a problem. Adding an explicit empty PROGRESS branch makes the intent visible in code and keeps the behaviour: progress still sends no event. I prefer that to an `else` branch, because `else` would silently swallow any state added later. Without it, a new state forces a decision here.

sendFeedback returns mFeedbackManager.sendWithSettings(text). Its result is typed with Void, and the only value a Void can hold is null, so the type argument has to be Void?. The manager's declared return type probably already uses Void?, and that needs a look. Any observer of sendFeedback in the fragment or activity may also need its type adjusted to match.

Nothing else in the logic moves. Init still reads the shown count and postpones with SKIP. submitFeedback still postpones with FEEDBACK. The direction handler still postpones per direction before reporting. A test should pin down several things. Init fires exactly one review-shown event carrying the shown count. Each direction triggers both its postpone mode and its matching tracker event. RATE and FEEDBACK report with the current rating and message. PROGRESS reports nothing at all.